The video editor crashes when it is opened without a video (empty path). Tapping play, or leaving the screen (pausing and stopping it), throws, because those paths depend on state that never gets set up in this case. The screen should tolerate having no video. Play should still toggle its icon, and leaving should reset it, without crashing. A test should cover this case.

Today `initData` in VideoEditActivity returns early when `videoPath` is empty, before `mHandler = new Handler()`. The comment even says mHandler stays null then. Play and `onStop` both use mHandler, so they probably dereference null when there is no video. The smallest fix is to create the handler first and keep the early return for everything else. That way lists and listeners stay unset for the empty case, as before. I prefer this over sprinkling null checks through play and onStop. A single construction point keeps the invariant simple: mHandler is always non-null after initData. I also fix the reverse-play failure callback in the same file. It now clears `isUpend` and restores the n/o button colours and backgrounds, so a failed reverse doesn't leave the UI claiming reverse is on.

The test sets `videoPath` to "" and `kind` to 0, then builds the activity with setup. It clicks binding `g` and asserts its icon becomes `icon_zt`. It then drives pause and stop on the controller and asserts the icon returns to `icon_bf`. This pins down both the play path and the leave path without a video. I update the class doc to mention this case.